The download handler switches on bare numbers 0, 1 and 2 for the done, failed and stopped outcomes. Nothing ties these to the meanings the sender uses, so the two sides can drift apart silently. Messages should be matched by named codes shared with the sender.

Right now handleMessage in DownloadHandler branches on literal 0, 1 and 2. On done it clears downloading, marks installed and installs the APK. On failed it clears downloading and shows a toast. On stopped it shows the cancel string. AppDetailView already declares MSG_DOWNLOAD_DONE, MSG_DOWNLOAD_FAILED and MSG_DOWNLOAD_STOPPED with those values, but they are private, so the handler can't use them and repeats the numbers. The download catch block also sets message.what to a bare 1. I'll widen the constants to package access rather than copy them into the handler, so there is a single source. Then I'll use them in both the switch and that catch block. The two classes probably share a package, since the handler already calls installDownloadedApk and APK_URLS is package-level; I still need to confirm that.

Behaviour shouldn't change because the values stay 0, 1 and 2, and the default branch is untouched. In the same pass I'm swapping the raw SDK numbers for Build.VERSION_CODES names. Each comparison keeps its exact boundary, including the <= in the notification cancel. A test should post each constant to the handler and check the flags and toast for each one. It should also confirm that a failed download arrives as MSG_DOWNLOAD_FAILED.